In the order list, a row whose order status is not 0, 1, 2 or 100 keeps the status text left over from whatever order the recycled row showed before. Such rows can display a wrong status. Unknown statuses should show an empty status instead.

In the adapter's row binding, the status label `holder.ogistics` is set only inside an if/else-if chain over `oi.getStatus()`. Status 100 maps to "交易完成", and 0, 1 and 2 have their own texts. For any other value nothing is assigned. Because rows are recycled through the holder, the label keeps the text from the previous order bound to that view, and it can show something like "交易完成" for an order that isn't complete. The existing comment even documents this as "keeps whatever text the reused row had."

The fix is a final else that sets the text to an empty string, so every binding path writes the label. I could map unknown codes to a fallback label, but no such label exists and an empty field is the least misleading choice. I'll also update the comment to say that other statuses clear the text. A test should bind a row with status 100, rebind the same view with an unlisted status such as 3, and expect the label to be empty.